The HikCentral presenter crashes when the user triggers a camera action on a selected window that has no camera assigned. Instead of crashing, these actions should dismiss the loading indicator and show the existing "camera empty" warning, matching what already happens when the camera has the wrong type or a zero id.

In HikCentralPresenter, three handlers first confirm that a window is selected, then read selectedWindow.getCurrentCam() and check a field. Two check that type equals 1, and one (the one near line 322) checks that id is not 0. None of them checks whether getCurrentCam() returns null. A selected window with no camera therefore throws a NullPointerException when the field is read, and the user never gets the warning. The fix is to add a null check in front of each existing condition, so a missing camera takes the same path as an invalid one: LoadingManager.dismiss(), then ToastUtils.showWarnResource(R.string.ivms_cam_empty), then return. I keep the type check and the id check as they are, because they are deliberately different.

Other places in the file that call getCurrentCam() probably deserve a look too. A test should cover three cases for each entry point: a selected window with a null camera should show ivms_cam_empty and dismiss loading without throwing, and an invalid type or id, and a valid camera, should behave as they do now.